The table object in this database engine decides what SQL to build by comparing field types and action types against bare integers: 32 and 64 for CLOB and BLOB, 2 for character, 1 and 256 for integer and float, and 0, 1 and 2 for add, update and delete. Readers cannot tell what these numbers mean, and they can quietly drift from the shared definitions the rest of the project uses. The checks should refer to the project's shared database-type and template-action definitions by name, so the code reads clearly and stays consistent. Generated SQL must not change.

Today this TableObject subclass makes every decision with magic numbers. add2 sets isIncludeCLobField when a field's type is 32. The update and insert builders write Empty_Blob() for type 64, Empty_Clob() for type 32, and a "?" placeholder for everything else. The key-value formatter quotes type 2, returns the raw value for types 1 and 256, rejects long-char fields, and throws for any other type. initTableSQL dispatches on actionType 0, 1 and 2 to the insert, update and delete builders. While collecting system fields, an empty value throws when the action is 1 or 2, and otherwise the action is forced to 0.

The problem is readability and consistency, not behaviour. A reader has to remember that 32 means CLOB and that 1 means update, and the same literals are repeated across the MySQL and SQL Server TableObject subclasses. The project already has shared definitions for these: I_DbConstant for column types and I_TemplateConstant for template action types. My plan is to import both and replace each literal with its named constant. The fieldType checks become TYPE_CLOB, TYPE_BLOB, TYPE_CHAR, TYPE_INT and TYPE_FLOAT. The actionType checks become ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE.

I considered declaring private static finals inside this class, or turning the action types into an enum. Local constants would only copy what already lives in the shared interfaces and could fall out of step with them. An enum would change the type of actionType and of setActionType across the base class and every caller, which is much larger than this cleanup needs. Referring to the existing shared constants keeps the types as int and leaves the comparisons structurally identical.

The main risk is a mismatch. Before I swap anything, I need to confirm that each constant in I_DbConstant and I_TemplateConstant really carries the value it replaces: CLOB 32, BLOB 64, CHAR 2, INT 1, FLOAT 256, ADD 0, UPDATE 1, DELETE 2. If any of them differs, this refactor would quietly change which SQL is emitted or which fields get quoted. I also need to keep the order of branches and the existing fall-through paths as they are: the final exception in the key-value formatter and the missing final else in initTableSQL. That way unknown types or actions behave exactly as they do now.

The MySQL and SQL Server TableObject subclasses have the same initTableSQL dispatch on 0, 1 and 2, so they should get the same treatment for consistency. It is also worth grepping for other places in the engine that compare getFieldType or actionType against literals. I would leave those for a follow-up unless they are trivial.

A test should pin down the generated SQL per action type. An add should produce the insert, with Empty_Blob() and Empty_Clob() in the right columns for BLOB and CLOB fields. An update should produce the equivalent SET assignments, and a delete should produce the delete statement. Another test should check that an update or delete with an empty system field still throws, while an add falls back to insert. For key formatting, the test should confirm that char keys are quoted, int and float keys are not, and other types still raise an error. Finally, adding a CLOB field should still set isIncludeCLobField.